The test helpers that walk through the app's screens are easier on the app than a real device is. When one screen starts the next, the next screen gets the very Intent object the previous one built. A device instead hands on a copy that has been written to a parcel and read back. The long-click helper also calls the list's long-click listener directly, so no touch ever happens. Bugs that only show up on a device, such as extras that do not survive parcelling or a long press that also fires a click, slip through. The helpers should act the way a device does.

Right now `next` takes the Intent that `getNextStartedActivity` returns and passes that same object to `Robolectric.buildActivity`. Anything the previous screen put in the extras reaches the new screen as it was built. That includes non-parcelable objects and values whose type changes when read back. `longClick` finds the row's position, makes a fresh view with `getAdapter().getView` and calls `getOnItemLongClickListener().onItemLongClick` by hand. That skips the list's own touch handling. So it never checks whether a press also sends a normal item click after the long-click handler runs, for example when the handler returns false.

For the Intent, I write it to a `Parcel` with `writeToParcel`, reset the data position, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel. This keeps the `getComponent` assertion on the original while the new screen only sees the copy. For the long press, I idle first so the list is laid out. Then I take the real child with `getChildAt`, offset by `getFirstVisiblePosition`, and aim at its centre. I dispatch ACTION_DOWN, advance the main looper 1.5 s with `idleFor` (past the long-press timeout), then dispatch ACTION_UP with the same down time. This drives AbsListView's own logic rather than going around it. One edge case is a row that is not on screen: `getChildAt` would return null. The lists used in the tests are probably short enough that this does not happen, but that still needs a look.

In the tests, after a long press on a contents or recent row and a positive answer, `getNextStartedActivity` should be null. That proves no stray click opened a page. Other tests that open pages through `next` will now use parcelled intents. Any failures there point to extras that do not survive the trip, which is what we want to catch.